When the player helper is detached from its RecyclerView, delayed play retries can still fire afterwards, and the page-snapping behaviour stays attached to the list. Separately, calling refresh(position) may retry fewer than ten times or not at all, because earlier attempts have used up the retry budget. Detaching should leave nothing running, and each refresh should get its full set of retries.

Right now the detach path calls destroy() and removes mScrollListener, then clears mIsAttached. Nothing cancels the tryPlay runnables that were posted on mHandler with postDelayed, so a pending retry can run after detach and touch the RecyclerView and layout manager. The mPagerSnapHelper also stays bound to the RecyclerView. I'll call mHandler.removeCallbacksAndMessages(null) after destroy(). Inside the mIsAttached block I'll call attachToRecyclerView(null) on the snap helper and set it to null so a later attach starts clean. I still need to check that nothing else posts on mHandler that must outlive detach.

For the retry count, tryPlay(position) only retries while mTryPlayCount++ < 10. The counter is reset only on a rebind in onBindViewHolder, so a refresh that comes after earlier misses can get no retries. I'll reset mTryPlayCount to 0 in refresh(position) right before tryPlay, and not inside tryPlay itself, because tryPlay calls itself for each retry. I'll update the comment to match. Tests should check that no tryPlay runs after detach, that the snap helper is unbound, and that two refresh calls in a row each get ten retries.